The preferences handle type goes by unclear names across the codebase: PrefsFile in the guide persistence classes, w_2 in PrefCache, PrefFiles and the stores. I want one clearly named preferences type everywhere, so readers know what these fields hold and the declarations agree.

GuidePersistence declares guidePreferences as PrefsFile and fills it from PrefCache.getPrefs("GuidePreferences.xml", true). That method returns w_2, and PrefCache's maps, its loadPrefs method and the PrefFiles accessors all use w_2 too. So one concept has two unclear names, and PrefsFile is probably just another name for the same type. Rather than keep either name or add an alias, I am retyping every holder to com.badlogic.gdx.Preferences, starting with PrefCache.getPrefs and its maps so all callers line up. In PrefCache, the j_2 entry point becomes Gdx.

This is a type rename only. The file key, the encrypt flag and the "isGuide" key passed to KeyedBooleanPref stay the same, so stored data should still load. KeyedBooleanPref, and other pref wrappers such as BooleanPref, IntPref and LongPref, still need a look to confirm their constructors take Preferences. Any class I miss will fail to compile. I will check that a clean build passes and that the guide flags read back unchanged.